The challenges screens and other fragments bind their views through a short, unclear helper called `Utils.f`. The fragments themselves carry `@BindView` and `@BindString` annotations with no resource ids. It is hard to tell what each binding does or which view it targets. The binding code should read clearly, with descriptive helper names and explicit resource ids, and keep the same behaviour.

Today the ChallengesFragment_ViewBinding constructor fills rvChallenges, mEmptyTextView, btAddChallenge and loadingView with `Utils.f(source, id, description, Class)`. Each call passes a view id, a field description and the expected type. viewEmpty already uses `Utils.findRequiredView`. The shape of `f` matches a "find required view and cast to type" helper, so I am naming it `Utils.findRequiredViewAsType`. That keeps the required-view semantics and the type argument, and I'm not adding a separate cast.

The same cryptic `f` appears in ChallengesHistoryFragment_ViewBinding, ChallengesDashboardTabletFragment_ViewBinding and RecommendedFragment_ViewBinding, so I am renaming it there too for consistency. In the fragments I am giving each `@BindView` and `@BindString` its explicit id, so it matches what the binding class looks up. For example, `@BindView(R.id.rvChallenges)` and `@BindString(R.string.CHALLENGES_NO_ACTIVE_CHALLENGE)`. I am also replacing the opaque RecyclerView calls `i` and `B1` with `addItemDecoration` and `scrollToPosition`. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should inflate each fragment and confirm every field is bound to the right view and type, and that the strings resolve as before.